The slice parameter panel no longer builds against the current shared libraries and the other cloud-slice screens. The lifecycle lookup it uses is deprecated. The app config accessor has moved. The pattern list helpers it calls for infill and support have new names. The vase-mode row it toggles only recently became reachable through the FDM panel binding. Separately, code outside the panel cannot close the side overlay, because the hide routine is private. The goal is for the module to compile again with unchanged panel behaviour, and for other code to be able to dismiss the overlay.

The panel registers itself as a lifecycle observer in `init`. It does this through `ViewTreeLifecycleOwner.get(parent)`, and only when the parent already has an owner. As the existing comment says, `onDestroy` never runs otherwise. The lifecycle library now favours the `findViewTreeLifecycleOwner()` extension on `View`. I'll switch to that and keep the null-safe chain and the conditional registration exactly as they are. The caveat in the comment still holds, so I'm not trying to fix the late-attachment case here.

In the FDM section, `magicVaseLayout` is shown only when the vase-mode flag equals 1, and hidden otherwise. The config is now read through `AppConfig3.config()`, not `AppConfig.getConfig()`. The `isOpenVaseMode == 1` comparison stays the same. The `FdmPanelBinding` is regenerated alongside this work. It gains a `magicVaseLayout` view and types `paramListLayout` as a `LinearLayout`. So the apply block that sets the vase row's visibility finally resolves against a real field. I should check that nothing in this class casts `paramListLayout` to `FrameLayout` or relies on frame-specific layout params.

The infill and support summaries both resolve a raw pattern value. They then look for the first list entry whose key matches, ignoring spaces, to get a display name, and fall back to the raw value. The list builders on `PatternListFragment` now go by `buildInfillPatterns` and `buildStandardPatterns`. Each still takes the allowed range for its key. I'm mapping infill to the infill builder and support to the standard one. That support mapping is the part I'm least sure of. I need to confirm that `buildStandardPatterns` returns the same keys the old support list did. If it doesn't, support names would quietly fall back to raw values rather than fail.

`hideOverlay` becomes non-private so a host can close the panel, probably from a back press or when the page changes. It sets `panelShown` to false. When `fromType` is not 0, it only detaches `overlayLayout` if it still has a parent. So calling it when the panel is already hidden should be harmless. Any callers also need to see how `panelShown` is used elsewhere, so I want to double-check nothing assumes the flag only changes inside the class.

Tests should pin down a few things. The vase row is visible exactly when the config flag is 1 and gone for any other value. Infill and support pattern labels resolve to list display names when the keys match apart from spaces, and fall back to the raw value when nothing matches. Calling `hideOverlay` twice in a row leaves `panelShown` false and does not throw. The panel should also attach its observer when constructed under a parent that has a lifecycle owner, and skip it cleanly when there is none.